The headlights screen composable no longer builds against the rest of the app. Its helper classes for restart scopes, state defaults, the semantics label, logo scaling, the canvas drawer, menu content and menu dismissal are now shared across screens under new names. The headlight zone and colour types were renamed too, but this file still points at the old classes. The screen should compile and work as before: same state defaults, same glow drawing from the headlight zones and beam colour, same dropdown menu and dismissal, and same recomposition behaviour on both the early-return and full paths.

This composable samples the logo bitmap around each headlight zone to get an ambient factor. It keeps remembered state for the enabled flag, the lights and the screen, each built by a small factory object with an integer discriminator (13, 14, 15). It builds a semantics block from the localized hint label, a logo scaler from `horaMock`, and a draw block that gets the logo, animation states, zones, ambient factor, `farolColor` and screen alpha. It also opens a dropdown menu with a dismiss callback, and registers restart lambdas with flag 0 on the early return and flag 1 on the full path. A second, smaller composable registers its own restart lambda with discriminator 12.

All of these point at classes that have been consolidated elsewhere. The drawer is the clearest case. `OverlayDrawer` now has a headlight mode whose constructor takes a `b0.g_2` source, two `m.e_2` values, a `List` of points, a float intensity, a `FarolColor`, another `m.e_2` and an `I.c0_2`. Its doc comment says the points must hold `Headlight` items. So the zone cast inside the sampling loop has to become `Headlight`, `farolColor` has to be read as `FarolColor` from `FarolPrefs.farolColor`, and the draw block has to construct `OverlayDrawer` with the same eight arguments in the same order. I still need to check that `bounce`, `brilhoLuz`, `screenAlpha` and `entrouNaMontagem` have the types that constructor expects.

I want a pure rename with no change in behaviour. The remember blocks, their `composer.W` group keys and the change checks stay as they are. Only the constructed class changes. The state factories become `DefaultValueFactory` with the same discriminators 13, 14 and 15. The semantics block becomes `ComposeLambda(hintLabel, 2)` and the logo scaler becomes `ActionCallback(horaMock, 1)`. The dismiss callback becomes `StateSetter(menuAnchor, 27)`. The menu content becomes `DropdownMenuContent` with the same nine captures. The restart scopes use `RepeatedComposeLambda` with flags 0 and 1, and `ComposeCallLambda(changed, 12, path, modifier)` in the smaller composable. Adding local adapter classes under the old names would also compile. But it would duplicate logic that the shared classes already own, and other screens are moving to the shared names in the same way.

The real risk is in the discriminators. These shared classes switch on an integer to decide what they do. So 13, 14 and 15 in `DefaultValueFactory` must produce the enabled, lights and screen defaults this screen relied on. 27 in `StateSetter` must clear the menu anchor, and 2 and 1 must select the semantics and scaling branches. A shifted index would compile cleanly and then misbehave at runtime. I also have to keep flag 0 on the early-return restart and flag 1 on the full path. Swapping them would rerun the wrong branch.

The import block changes with this. `ComposeLambda`, `ActionCallback` and `DefaultValueFactory` come in. `ComposeRestartLambda`, `LogoScaler` and `StateLambda` go out. `ComposeCallLambda` and `StateSetter` stay, but each now serves a different call site. The same-package types (`RepeatedComposeLambda`, `DropdownMenuContent`, `OverlayDrawer`, `Headlight`, `FarolColor`) need no imports, though I should confirm they really sit in this package.

For tests, I want the screen to compose with its expected initial enabled, lights and screen states. Tapping should open the menu at the anchor, and dismissing should clear it. The draw block should render glows from `Headlight` zones using the inner, middle and outer colours of the chosen `FarolColor`. A forced recomposition should rerun through the correct restart path on both the early-return and full branches.